The post detail loader in the dynamic details screen no longer builds against the shared classes it depends on. The base async task now takes separate params, progress and result types, the post detail response and logging helper have new names, tasks are launched differently, and the post model's author id and review fields were renamed. Other screens, such as the homework result screen and the user total loader, are being moved to the same shapes. This loader needs to follow them so the app compiles. Opening a post, refreshing it and handling a deleted or unreviewed post must behave exactly as before.

Today LoadPostDetailTask extends BaseAsyncTask with two type arguments, Object and PostDetailResponse. It fetches the post with activity.api.getPostDetail(postId). On completion it first dismisses dialogs and stops the refresh indicator. On success it sets activity.isOwnPost by comparing the current user's userId against post.creatorUserId, logs through LogUtils.verbose, binds the post and then starts LoadCommentsTask with executeTask. On 3001 it shows the post_delete toast and marks postChanged. In another branch it sets post.reviewPassed to false when post is not null. Any other code goes to handleResultCode. None of that compiles now. BaseAsyncTask takes three type arguments, as LoadUserTotalTask now shows with Object, Void, AmountInfo. The response type is PostDetailResponse2, the logger is LogUtil in app.util, and the post fields are now authorId and reviewFlag.

I want a mechanical port with no change in behaviour. I declare the task as BaseAsyncTask<Object, Void, PostDetailResponse2> and retype doInBackground and onPostExecute. I swap the field and logger names and launch the comments task with execute(new Void[0]), which matches the start-to-execute moves in HWResultActivityV2. I could change the ownership check or its order, but I keep equals on the user's id so that a null authorId still gives false instead of throwing. I also keep the post != null guard, because on a first load post can still be null. The comment there still says reviewPassed, so I should look at whether to update its wording. I also need to check that getPostDetail really returns PostDetailResponse2 now.

A test should check several things. isOwnPost must follow authorId, including the null case. Comments must load only after bindPost and only on success. The 3001 path must toast and set postChanged. The review flag must be cleared only when a post exists. Dialogs and refresh must stop on every outcome.